The two collections on ExpiryScheduler have misleading names. `expiringTasks` actually holds idle, released ExpiringExecutor workers waiting to be reused or evicted, not tasks. `pending` is the DisposableGroup that tracks every executor the pool has created, idle or in use, and its disposal is what marks the pool as shut down. Anyone reading the eviction loop or PooledWorker.get has to work out these roles from context. The fields should be named for what they hold, so the eviction logic and its comments read correctly.

Today ExpiryScheduler keeps two public collection fields. `expiringTasks` is a ConcurrentLinkedQueue of ExpiringExecutor that PooledWorker offers released workers into. `pending` is a DisposableGroup that PooledWorker.get adds every newly created executor to, and whose `disposed` flag get checks before handing out `CachedThreadScheduler.shutdownWorker`. The run method walks the queue, and for each worker whose `expireAt` is at or before now it removes it from the queue. Only if that removal succeeds does it remove the worker from the group, so a worker taken concurrently by get is not dropped from tracking. Neither name matches these roles, and the comment in run inherits the confusion.

I want a pure rename, with no change in behaviour: `expiringExecutors` for the idle queue and `allExecutors` for the tracking group. I'm not reworking the data structures or wrapping the fields behind accessors. That would be a larger change, and the public fields are read directly from PooledWorker. The constructor assignments, the local alias in run, the loop and the comment about concurrent removal all move to the new names. The remove-then-remove ordering stays exactly as it is.

Because the fields are public, every reference has to follow. PooledWorker's release path (`offer`) and get (`disposed`, `isEmpty`, `add`, `poll`) are the ones I know of. I'd still search the project for any other users, such as shutdown or dispose code or tests touching `pending` or `expiringTasks`. No new test is needed beyond compiling and running the existing eviction and reuse tests unchanged.